In the welfare screen fragment, the boolean that records whether the user is logged in goes by names that suggest something else. It is `hasWelfare` where it is computed from the login name, and `hasLoggedInWelfare` as the parameter of `setupGradeBanner`. A reader would expect these to mean the user owns some welfare benefit, when they only mean a non-empty login name. I would like the flag named for what it is, the same way in both places, so the grade banner logic reads correctly. Behaviour must stay exactly the same.

Right now the fragment computes `hasWelfare` as `!TextUtils.isEmpty(welfareCenterEntity.getLoginName())`. The comment next to it even says an empty login name means the user is logged out. The value is then passed into `setupGradeBanner` and assigned to the `isLoggedIn` field. Inside `setupGradeBanner` the same value arrives as `hasLoggedInWelfare`, and it is used for two things. It gates whether `currentIndex` follows the entry whose level name equals `getThisLevelName()`. And when it is false, it forces `currentIndex` to `levelList.size() - 1`, so a logged-out user sees the highest level. In every one of these uses the value means "logged in". The "welfare" in both names is simply misleading.

I'll rename both to `isLoggedInUser`, the local in the data-binding method and the parameter of `setupGradeBanner`, and update every reference. One alternative is to reuse the existing `isLoggedIn` field directly. But that field is assigned only after `setupGradeBanner` runs, and it keeps the previous value until then, so reading it inside the banner setup could give a stale answer. Passing the freshly computed local is still correct. It just needs a truthful name. Keeping the parameter, instead of reading state, also leaves `setupGradeBanner` as a function of its inputs.

No logic changes. The condition that decides when the ViewPager is rebuilt stays the same: `setNeedsRefresh`, a changed level name, or a changed next-level pay money. The empty-`levelList` precondition documented above `setupGradeBanner` stays as it is. So does the comment about the logged-out user seeing the highest level, which now reads naturally against `!isLoggedInUser`. Other callers of `setupGradeBanner` would only be affected by the parameter name, which Java callers do not see. Still, it is worth a quick search for any other call sites or overrides before settling. The same cleanup is happening to similarly unclear local names elsewhere in the app, but those are independent.

A test, if one exists around this fragment, should pin down the unchanged behaviour. With an empty login name, `currentIndex` lands on the last level. With a non-empty login name, it lands on the index whose `getLevelName()` matches `getThisLevelName()`. And `isLoggedIn` ends up equal to whether the login name is non-empty.